The config parser puts the "interval" and "num" values into fields named maxRetries, timeoutMs and durationMs, which they do not mean. Code that reads them, such as log reporting and heartbeat scheduling, is misleading. Each value should be reachable under a name that matches what it is.

Right now ConfigManager reads "interval" into setMaxRetries and "num" into setTimeoutMs on SettingsData. For TimingData it reads "interval" into setDurationMs. The consumers treat these as something else. LogReporter uses getMaxRetries() both as the "is reporting enabled" test (value > 0) and as the interval in minutes, with a default of 30. It uses getTimeoutMs() as the report-count limit. HeartbeatRequester returns getDurationMs() as its interval. The stored values are correct, but the names suggest different semantics, which invites misuse. I rename the fields and accessors in SecurityModels to interval and reportLimit, and then update the parser and both consumers. I keep each JSON key going to the same slot it fills today, so runtime behaviour stays the same.

The other mappings look odd too: "relimit" goes to setSampleRate and setStartMs, and "num" goes to setEndMs. They probably deserve a look, but I leave them alone here so this stays a pure rename. The class comment on TimingData should name interval instead of durationMs. A test should feed a config with "interval" and "num" set, then check getInterval() and getReportLimit() on SettingsData and getInterval() on TimingData. It should also check that the LogReporter and HeartbeatRequester results do not change.